The application class still imports ThreadUtils from the old threading package and writes foreground and last-stop state to BannerDialogState. Across the codebase, ThreadUtils is being brought under a single thread package, and the banner dialog's shared state is being renamed. Until this class follows, it refers to names that no longer line up with the rest of the project. It should use the consolidated names so the app keeps building and the banner dialog keeps getting correct lifecycle state.

VipgiftApplication imports ThreadUtils from threading. Its activity lifecycle callbacks push state into com.obraren.business.bannerdialog.BannerDialogState. In onActivityStarted it bumps mCount and sets bIsForeground true. In the stop path it records mLastStopTime into sLastStopTime and later sets bIsForeground false. Other classes used ThreadUtils from threading, db and utils, and those are all moving to thread. So this import has to point at thread.ThreadUtils as well, or it will probably stop resolving.

The banner dialog holder is being renamed to BannerDialogConfig. I keep the three assignments exactly where they are and only switch the class they name. The lifecycle ordering (foreground flag on start; timestamp, then flush, then background flag on stop) has to stay as it is. I am not adding a local import for the config class; I keep the fully qualified style already used here. I still need to check that BannerDialogConfig exposes bIsForeground and sLastStopTime as static fields with the same types, and that nothing else still refers to BannerDialogState. A test, or at least a compile plus a quick foreground/background cycle, should confirm three things: bIsForeground flips, sLastStopTime is set when the app backgrounds, and the banner dialog reads those values.